Our Robolectric tests read text out of list rows in several different ways. In RemittanceTest and TransfersTest the adapter view is fetched, the TextView is looked up, and its text is pulled out inline each time. AccountsTest keeps its own private helper for the same job. The aim is one shared way to read a row's field text across the test suite, so the assertions stay short and consistent.

Right now RemittanceTest asserts on the IBAN and total of a block by calling getAdapter().getView(1, null, blocks) twice. Each call is followed by findViewById and getText().toString(), with a TextView local for each field. TransfersTest repeats this for a single IBAN and for a total. AccountsTest already wraps the same three steps in a private row(ListView, int, int) helper. That is three copies of one idea. The real cause is that the shared Screens utility class, which already provides answer, next, query and text, has no helper for list cells.

I'll lift AccountsTest's helper into Screens as a static method, `cell`, and import it statically in all three tests. Then I'll delete the private copy and drop the TextView and View imports that become unused. Putting it in a common base class would also work, but the tests already pull helpers from Screens this way. The behaviour should stay the same: getView is still called with a null convertView, and the result is cast to TextView. So a field id that isn't a TextView still fails with an exception, as it does today. The existing assertions, such as "DE89370400440532013000" and "49.99", should keep passing unchanged, so they act as the check.